The API interfaces in app.api, starting with RandomPaintApi's getFreeUserRandomResult, use annotations and return types with unreadable, meaningless names. Nobody can tell at a glance which HTTP method, header, path or body encoding an endpoint uses. They should be expressed in plain Retrofit terms so the interfaces are readable, greppable and maintainable, with the same requests going out as before.

Right now getFreeUserRandomResult carries three annotations from a package with an opaque name. One takes a header string, one takes the path "aiPainting/freeUserGetRandomResult", and one takes no argument. The Map parameter has another opaque annotation. From the shape of these (a header value, a path, a marker, a map of params) and the urlencoded Content-Type, they match Retrofit's FormUrlEncoded, Headers, POST and FieldMap. The sibling interfaces follow the same pattern. MinePaintApi and PaintCommunityApi use it, PaintCommunityApi also has a GET-style annotation on getAiPaintType, and PaintTaskApi has an opaque return wrapper that should be Call.

I'll replace the imports with the retrofit2.http ones and swap each annotation one-for-one. I won't touch paths, parameter types or the LiveData return type, so the runtime requests stay the same. I'll keep the explicit Headers line even though FormUrlEncoded already sets that content type and dropping it would not change behaviour. Any other interfaces using the old names probably need the same treatment. A quick check is to run the project build and confirm each endpoint still posts form fields to the same path.